After a configuration change such as screen rotation, or after the process is restored from saved state, the login screen misbehaves. A fresh login form is put on top of whatever fragment Android has already restored. The activity's own record of which login fragments are showing starts out empty, so back navigation no longer matches the screen. Login results or errors that arrive while the screen is in the background should still be delivered once it returns to the foreground, and never lost or handled twice. The screen should keep its current fragment and back behaviour after recreation.

In onCreate, LoginActivity always calls showFragment(LoginFragment()), even when savedInstanceState is non-null. By then the FragmentManager has already restored the fragments that were in R.id.login_content_container, so a second LoginFragment gets added on top. The activity also keeps fragmentBackStack, a Stack of fragments that starts empty on every creation. After a restore it does not reflect the restored fragments, and the back-press callback probably reads that stack. I'll only call showFragment when savedInstanceState is null. Otherwise I'll rebuild fragmentBackStack from supportFragmentManager.fragments, keeping those whose id is the container's. I assume the manager's list comes back in the order the fragments were added, which is what the stack push order depends on. I still need to check that showFragment and the back handling only push and pop and do nothing else the restored path would skip.

The one-shot effects are collected with viewModel.effects.receiveAsFlow().asLiveData().observe(this). That mostly works, but asLiveData keeps its upstream collection alive for a timeout after the observer goes inactive. During that window an event can be taken from the channel and held as a LiveData value. Delivery then depends on LiveData's rules rather than the channel's, which is not the "wait in the channel" the comment promises. Collecting inside lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED) cancels collection as soon as the activity stops, so unconsumed events really do stay in the channel. Inside the coroutine, the bare this passed to ErrorHandler.showError would no longer be the activity, so it has to become this@LoginActivity. The asLiveData import may end up unused and should be checked.

Tests should pin down three things. Recreating the activity leaves exactly one login fragment in the container. Back after recreation behaves the same as before it. An event sent while the activity is stopped is handled exactly once after it restarts.